The notification settings tests currently inject their own topic list into the remote config before opening the screen. Because of that, they never exercise the topics the app actually ships with in its own remote-config defaults. The tests should instead run against those real defaults, so that they break if the shipped topics, including the states row, stop working.

Today theStatesRowOpensTheStateTopics calls offerConfig with a hand-written JSON list of two topics, "Sport" and a "States" entry whose topic_id is STATES_ROW. It then builds NotificationSettingsActivity and taps "All topics". That only proves the screen can render whatever list the test supplies, not the list the application puts in place at start. I want to drop the injection and rely on the defaults the application sets. Those defaults are probably applied asynchronously when the app starts, so the test first has to wait for them. I'll use awaitMain until firebaseRemoteConfig returns a non-empty value for "android_main_menu_config", as a signal that the defaults have landed. Then the "All topics" tap only succeeds if the shipped defaults contain a states row with that label.

NotificationTopicsScreenTest needs the same treatment. Its openNotifications helper loses the topics parameter and the offerConfig call. Its tests then have to tap labels that exist in the real defaults: "Breaking news", expecting the "national" subscription, and the states path through "Tasmania" to "tas". The class docs should say the topics now come from the app's own defaults. Once no test uses offerConfig, its import is no longer needed. Whether the helper can be removed entirely still needs a look.